Logging goes through two separate types, a logger class and a holder that keeps the shared instance. Their packages differ between files, so the same pair is imported from mismatched places. Callers should use one logging entry point consistently across the codebase.

In this file, the top-stories scroll-to-top lambda reads the shared logger from LoggerHolder.logger into a Logger2 local. It then calls the static Logger2.log. Other files import Logger2 and LoggerHolder, sometimes from net.sydalor.android.log and sometimes from net.sydalor.android.logging. That split makes imports confusing and easy to get wrong. I am folding both roles into a single LogTree type in net.sydalor.android.logging. It holds the instance as a static logger field and exposes the static log, flush, debug and similar methods. I prefer that to keeping a holder plus a type alias, because every call site then names one class.

Here the change is mechanical. One import replaces two, the local becomes LogTree, and the call becomes LogTree.log with the same empty argument array. The scroll and the performance-tracker code stay as they are. I still need to check every other caller, including ArticleWebClient, which reads an upper-case LOGGER field, so LogTree probably needs that name too. The main check is that the project compiles, with no stale references to Logger2 or LoggerHolder left anywhere.